The interactive tutorial helper is out of step with the project's current libraries and shared utilities. It still uses the old static ViewTree owner setters and a free-standing dp-to-pixel helper. It also depends on the concrete settings screen class, which ties a general helper to one feature package. I want the helper to compile against current lifecycle and saved-state APIs and use the shared dp conversion. Any activity should be able to host the settings tutorial. Popups must keep the same spacing and positioning and still attach their ComposeView without errors.

The helper builds two kinds of tutorial popups. It positions them with pixel values derived from the Spacing tokens: tutorialOffset, the companion's startPadding and edgeMargin, tooltipWidthPx and the arrow limit pointerLeftStartX. Each is computed by passing a Dp into a top-level dpToPx function. For the ComposeView hosted in the popup, it wraps the view in a FrameLayout. It then calls ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set on that holder with the activity, because a ComposeView throws when attached without those owners. showSettingsTutorial takes a MonitorSettingsActivity parameter, so the helper imports the settings screen directly.

The static set methods on the ViewTree owner classes are the deprecated, Java-facing form. The current lifecycle and savedstate artifacts expose the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extension functions on View. Inside the apply block on the FrameLayout, the receiver is already the view, so the calls become setViewTreeLifecycleOwner(activity) and setViewTreeSavedStateRegistryOwner(activity). The imports change to match. Behaviour is identical: both owners still land on the holder. The id assignment to android.R.id.content and the layout params stay where they are.

For pixel conversion I'm standardising on the numeric dpToPx extension, the same way the premium button will call 9.dpToPx(). A Dp token has to be unwrapped with .value first, which gives a Float in dp units, and then converted. I need to confirm there is a Float overload of that extension. I also need to confirm this file imports it from app.extensions, because that import isn't in the lines I'm changing. The arithmetic around the values stays the same: halving startPadding, subtracting pointerLeftStartX from tooltipWidthPx, truncating with toInt. The resulting pixel numbers should match as long as the extension uses display density the same way the old function did. The companion initializes tooltipWidthPx once, so it still depends on density being available whenever the companion is first touched. That part doesn't change.

Typing the showSettingsTutorial parameter as AppCompatActivity removes the dependency on the settings package, and the MonitorSettingsActivity import goes away. The method should only need what any AppCompatActivity provides: a Context for the FrameLayout, plus a LifecycleOwner and SavedStateRegistryOwner for the view tree. It may also use lifecycleScope, which is already imported. I still need to check that AppCompatActivity is imported here. I also need to check that nothing in the method body reaches into settings-specific members. If it does, that code has to move to the caller.

Related files have to change alongside this. TutorialContent has to read InteractiveTutorialHelper.tooltipWidth and tooltipHeight rather than the old tutorialWidth/tutorialHeight names. Those companion values are public here, but edgeMargin and tooltipWidthPx stay private. TutorialItem has to come from app.ui. The settings screen keeps calling showSettingsTutorial with itself, which still type-checks. Other callers and remaining uses of the free dpToPx function elsewhere in the module probably need the same treatment, so I'll search for them.

For testing, a Robolectric or instrumented check should show the settings and main tutorials attach without an IllegalStateException about a missing lifecycle owner. It should confirm that findViewTreeLifecycleOwner on the ComposeView resolves to the activity. Another test should pin the positioning math at a fixed density. It should cover tutorialOffset and pointerLeftStartX, and check that the arrow offset stays clamped between pointerLeftStartX and pointerRightStartX for a target view at the far left and far right of the screen.